Every SQLite-backed test builds its own connection by hand: the same provider name and connection-string properties, copied into a raw Hashtable in a dozen test classes. The copies drift in generic typing and are tedious to change. I want one shared way for tests to open a SQLite file connection.

Right now UpdategramTest's open method fills a raw Hashtable with "providername" set to "org.sqlite.JDBC" and "connectionstring" set to "jdbc:sqlite:" plus the resolved u.db path, then passes it to new CsvConnectionOptions(properties, null). PlannerStrategyTest, TableSourcesTest, TraceTest, StatementLayerTest, DeleteOperationTest, EngineStartTest and others repeat the same block. Some use raw types, some Hashtable<Object, Object>, some Hashtable<String, String>. Nothing differs except the file name. I'll add a small package-private, final, non-instantiable helper in the CalvoRio test package with a static method that takes a Path and returns the CsvConnectionOptions. A base test class would also work, but it forces inheritance on classes that only need one line. Some tests also configure DbOptions after creating the connection, and that still works because they get the options object back.

Each caller can drop its now-unused Hashtable import. In TraceTest, PlannerStrategyTest and TableSourcesTest the import may still be needed elsewhere, so I'll check before removing it. Behaviour should be identical, so the existing tests are the check: they should still connect and pass unchanged.